Background and main-thread scheduling is spread across several hand-rolled wrappers. In DispatchRunnable these are BackgroundScheduler.INSTANCE, UiScheduler and SchedulerProvider.mainThread(). Other view models and runnables use still other names: WorkerSchedulers, IoSchedulers, MainSchedulers, SchedulerPool, TaskScheduler and more. It is hard to tell which thread a query really runs on, and each wrapper has to be kept in step with RxJava on its own. The favourite channel, movie and series lookups should use the standard RxJava io scheduler and the Android main-thread scheduler directly, matching the rest of the codebase. Their behaviour must stay the same: query in the background, result on the UI thread.

DispatchRunnable has three branches that look up a favourite: findFavoriteChannel, and findFavoriteItem with "item_group_movie_stream" or "item_group_series_stream". Each one wraps the query source through B(BackgroundScheduler.INSTANCE) and gets a UiScheduler from SchedulerProvider.mainThread(). It then builds a ConsumerObserver around a callback and an ImageSourceHelper(6) error handler. A comment on the channel lookup says the intent plainly: run the query in the background and deliver on the main thread. The custom types add nothing to that. They are a parallel vocabulary for what RxJava already provides.

The same idea is being applied across the codebase. ItemLockViewModel, SeriesViewModel, SeriesBaseFragment, HomeViewModel and DeferredActionRunnable all move to Schedulers.io() and AndroidSchedulers.mainThread(). I follow that pattern here rather than pick one of the existing wrappers as the canonical one. Keeping any wrapper would leave a second name for the same thing, and the callers already differ on which one they use. So I import io.reactivex.rxjava3.core.Scheduler, AndroidSchedulers and Schedulers. I drop the imports for mainthread.UiScheduler, app.rx.SchedulerProvider and scheduling.BackgroundScheduler. The local uiScheduler changes type from UiScheduler to Scheduler. Its name and how it is used further down stay as they are.

One thing to check is that B on a4_2 and the code that consumes uiScheduler accept a plain rxjava3 Scheduler. This probably holds, since DeferredActionRunnable calls B(Schedulers.io()) on an a4_2 in the same way. I should also check that nothing else in this file still refers to the removed imports, or it will fail to compile. The callbacks (LiveCallback, MoviesCallback2, SeriesViewModelCallback) and the group strings must not change. The comments warn that a mismatched group string makes the lookup return nothing. Whether the old wrapper classes can be deleted depends on the files not yet updated, so that needs a look before removing them.

A test should pin down the threading contract. With RxJava plugin hooks that replace the io and main-thread schedulers with trampoline or test schedulers, each favourite lookup should subscribe on the io scheduler, and its callback should fire through the main-thread scheduler. The result should reach the matching view model callback. It should also confirm the subscription is added to viewModel.disposables, so clearing the view model cancels a pending lookup.